When creating a group, the group type is sent to the server as bare numbers, 2 or 11, depending on whether "simple" was chosen. These values should come from the app's shared definition of chat types, so the request stays in step with how chat types are defined elsewhere.

Today GroupCreateActivity calls GroupApi.createGroup and passes the literal 2 when groupType equals "simple", and 11 otherwise. Nothing near the call explains what those numbers mean. If the chat-type codes ever change in one place, the two copies can drift apart without anyone noticing. The ChatType enum in cn.obvalia.talk.chat.message probably already models these codes. The simple case appears to be kGroupChat and the other case kMutexGroup, and getValue() exposes the integer.

I keep the same ternary and the same "simple".equals(groupType) check, and only replace each literal with ChatType.kGroupChat.getValue() or ChatType.kMutexGroup.getValue(), plus the import. I still need to confirm that those getValue() results really are 2 and 11, so the request payload stays the same. A test should pin down that a "simple" group sends kGroupChat's value and that any other type, including null, sends kMutexGroup's value.